The activity and fragment base classes import mvvmhabit's `AppManager` under the alias `AppManagerProvider`. The class is used under a different name than the one it actually has, so reading and searching the code is harder than it needs to be. Use the class under its real name everywhere, with no change in behaviour.

Today `BleViewBindingActivity` imports `me.goldze.mvvmhabit.base.AppManager` with the alias `AppManagerProvider`. It goes through that alias in two places. One is `finishActivity`. The other is the disconnect dialog handler, which checks whether `currentActivity()` is a `DeviceActivity` to decide between reconnecting in place and navigating with the "isDisConnect" flag. `ViewBindingActivity` and `ViewBindingFragment` use the same alias in their `finishActivity` helpers. The alias adds nothing. It hides the real class name, and a grep for `AppManager.getAppManager()` misses these call sites. The reason for the alias is unclear. It may once have avoided a name clash, so I need to check that nothing else named `AppManager` is imported or declared in these files.

I'm dropping the alias and calling `AppManager.getAppManager()` directly. I'm not adding a wrapper, which would just be another layer of naming. I'll do this consistently across every file that uses the alias. After that, a search for `AppManagerProvider` should come back empty. Behaviour is unchanged, so compiling proves the change. A quick manual check of the BLE disconnect dialog from a page other than `DeviceActivity` and from `DeviceActivity` itself would confirm both branches still behave as before.